The banner pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2 for the container, position and page object. That makes instantiateItem, destroyItem and isViewFromObject hard to read and easy to misuse. I want descriptive names that match what each argument is, with no change in behaviour, so future edits to the banner paging are less error-prone.

Today destroyItem, instantiateItem and isViewFromObject take their arguments as arg0, arg1 and arg2. In instantiateItem, arg0 is the ViewGroup whose context the page is inflated with and that it is added to. arg1 indexes into banners, and the inflated view is returned as the page key. In destroyItem, arg2 is that same view being removed. The comment in isViewFromObject already explains that pages are keyed by their root view, but "arg0 == arg1" hides that. I'll rename these to container, position, object and view. Those names match the PagerAdapter contract and read naturally next to the existing comment. I'm renaming only the parameters; the method bodies, the Glide builder setup and the BannerClickListener wiring stay as they are.

The same cleanup fits other spots with arg-style names, such as the tab callbacks in the face property dialog and a link string in the share click listener. I'll rename those alongside this one. Because this is a pure rename inside each method, no callers change and no behaviour changes, so there's nothing new for a test to pin down. Compiling and a quick check that banners still page and click through is enough.